After a WeChat payment completes, the rights refresh (coins, the two VIP levels, bought characters) still goes through the account manager. Rights handling is moving into its own rights component, so this call path needs to use that component. Then a successful payment keeps refreshing the user's entitlements in one consistent place, and the account code no longer owns rights logic.

Today handlePayResult in WxPayHelper branches on payScene. Scene 0 resets the consume count and calls AccountManager.getInstance(context).refreshRights("payCoin", null). Scenes 3 and 4 only post RxBus refresh tags. Scene 5 posts "pay_char_success" and refreshes with an empty type. Every other scene schedules a refresh two seconds later on the current thread's looper: "paySVip" when vipLevel equals "2", and "payVip" for anything else, including null. The problem is which class owns refreshRights. Rights now belong in a dedicated RightsManager, so the helper should reach that class directly and not the account manager.

I'll keep the call shape the same, getInstance(context).refreshRights(type, null), and import RightsManager from the charge.rights package. That way only the receiver changes and the scene logic, the type strings, the null callback and the 2000 ms delay all stay as they are. I could keep a forwarding method on AccountManager, but that would leave two entry points. Other callers of AccountManager.refreshRights probably still need moving too, and I still need to check whether the import of AccountManager is still used here. A test should check that each payScene leads to the right refreshRights type. It should also cover the vipLevel edge cases "2", another value and null, and confirm that scenes 3 and 4 trigger no refresh.